The large-amount withdrawal failure dialog reports its negative and positive button results through an event bus and event type that differ from those used elsewhere in the app. Other dialogs and activities are converging on one shared event bus. This dialog should publish on that same bus, using the event the "continue with ad" listeners expect, so its result reaches the screens that react to it.

Right now both click handlers in LargeAmountWithdrawalFailDialog log through Analytics, call dismissSelf(), and then post a DialogResultEvent on EventBus.getDefault(). The event carries whether the user tapped positive, plus 150 or 200 depending on largeAmount. Other places are being moved onto EventBusHelper: the reward ad loading dialog, the red packet extra dialog, the withdrawal success dialog, and the logout and splash activities. If this dialog keeps posting on the old bus, it drifts out of step with them. Subscribers registered on the shared bus would probably never see its result.

I'll swap the import and both post calls to EventBusHelper.getDefault(). I'll also replace DialogResultEvent with LargeContinueAdEvent, which keeps the same (Boolean, Int) shape and the same 150/200 choice. Subscribers then change their parameter type, not their logic. The order of dismissSelf() before post stays the same, and I'm not changing how either button behaves. I still need to check that whoever listened for DialogResultEvent from this dialog now subscribes to LargeContinueAdEvent on the shared bus, and that any remaining DialogResultEvent uses elsewhere are intended. A test should check that tapping each button dismisses the dialog and delivers exactly one LargeContinueAdEvent. It should carry true or false for positive or negative, and 150 when largeAmount is set, otherwise 200.